When the metadata asset file holds malformed JSON, getMetaData fails instead of answering. A missing or unreadable file already yields an empty result reported as "ok". A malformed file should behave the same way, returning whatever name-value pairs were read before the bad part.

Right now getCustomMetaData wraps its reading and parsing in a try that catches only IOException. A missing file or a read error therefore gives back the empty or partly filled map. The parsing uses org.json's JSONObject and JSONArray, which throw JSONException on bad input, and that is not an IOException. Kotlin doesn't force it to be handled, so it escapes the function and the call never reaches its "ok" reply. Because the map is filled as parsing proceeds, catching at the same place naturally keeps the pairs read before the fault.

I could add a second catch for JSONException only. I'd rather widen the existing catch to Exception, so that other runtime failures during parsing also fall back to the partial map. Those probably include an unexpected value type. The IOException import then becomes unused and goes, and the doc comment should say that malformed JSON also returns the earlier pairs. A test should cover three cases. An asset with valid entries followed by broken JSON returns those entries with "ok". A missing file still gives an empty map. A well-formed file is unaffected.